The completion predictors first store the analyzer's raw schema path in the same `route` list that later holds the deduplicated result. That ties the raw path's type to `List<String>`, which gets in the way of reworking how schema paths are produced per server type. The predictors should keep working whatever type the raw path has, with completion results unchanged.

In three places, `BasePredictor` handles a null owner the same way. It assigns `fAnalyzer.getSchemaPath(...)` to `route`, then overwrites `route` with `SQLAssistUtils.getUniqueSchemaPath(route)`. The first of these passes `rCatalog` and the other two pass null. The temporary assignment only works if the raw path fits the declared `List<String>`. Once the schema-path plumbing changes, probably so the raw path comes back in another shape such as an array, that assignment stops compiling. Passing the analyzer's result straight into `getUniqueSchemaPath` removes the dependency. Only the unique, user-expanded list ever lands in `route`, which was always the value used afterwards. I still need to check that `getUniqueSchemaPath` accepts whatever `getSchemaPath` now returns.

Related narrowing happens elsewhere. `ComputeClausePredictor` now types its select-list and DML column lists as `ETDatabaseColumnElement`, which matches the cast it already performs. A test should pin down the schema path per server type. It should cover the no-path cases for MySQL and PostgreSQL, OS/390 by version and alias, and SQL Server 2000 and Sybase appending dbo, both with and without a schema name.